Bracketed expressions in the calculator give wrong results. Typing "(1+2)=" does not give 3, and a leading minus inside brackets such as "(-5)×2" is mishandled. Brackets should behave the way users expect, both in simple grouping and for negative numbers.

Right now an open bracket is appended to the expression box, which is fine. A close bracket is appended there as well, even though the number typed just before it still sits in the input box. So "(1+2)" reaches the expression box as "(1+)" before the 2 is committed, and the close bracket lands in the wrong place. The close bracket should go into the input box so that it trails the pending number. The operator-replacement path also needs a fix. When the input box is empty it drops the last character of the expression before adding the new operator. For "(" followed by minus, that deletes the bracket. When the expression ends with "(", I keep the bracket so that minus can act as a sign.

While I'm in evaluate, I also reset dotCount from the formatted result, so that a decimal result is not given a second dot on the next input. In the fragment test I add two cases. "(1+2)=" should give "3". "(-5)×2=" should give "-10". Together they pin down close-bracket placement and the negative-sign case, and the existing "(2=" error case still has to give "错误".